The API callback classes override progress hooks named just `b` and `d`, and they report failures through a mix of differently named error-logging calls. That makes them hard to read and maintain. The progress hooks should have descriptive names, and failure reporting should use one consistent call everywhere.

In this callback, `onFailure` sends the request, exception, service name, endpoint path and handle to `ErrorReporter.report`. It then calls `callback.onResult(false)`. The two empty progress overrides are named `b` and `d`. The same opaque names appear in every `ApiCallback` implementation. Failure reporting is split between `ErrorReporter.report`, `ErrorLogger.logError` and `ErrorLogger.logApiError`, all taking the same five arguments.

Because these are `@Override` methods, renaming `b` to `onUploadProgress` and `d` to `onDownloadProgress` only compiles if the `ApiCallback` interface is renamed at the same time. Every implementer has to follow, including ones I haven't opened yet. I'm assuming `b` is upload and `d` is download; that still needs a check against the API client that invokes them.

I'm folding all three error entry points into a single `ErrorLogger.log` with the same argument order, rather than keeping wrappers, so there is only one name to learn. A build is the real test here. It should confirm no callers of the old names remain and that `onResult(false)` still fires on failure.